The DLNA stream servlet builds its transcoding URL through accessors on the media item, the audio-format value types and the URI reference holder that no longer match what those types expose. The servlet needs to follow the current API so the project builds again. The URL it produces should carry the same information as before: the source URI, the input container and encoding, the output container and mime type, and the output sample rate, bit depth and channel count when they differ from the source. Renderers depend on that URL to start playback.

The servlet takes a target item and the original item and builds a local or proxied URL for the transcoder. For the source it Base64-encodes a URI taken from the original item. For the output mime type it reads the item's checksum field, which holds the mime type, and falls back to a second item property when that is null. It then adds ordinals for the input and output container and encoding. The optional output parameters are osr, oss and och, and each is added only when the value is set and differs from the source. The exceptions are DSD, which always carries its sample rate, and WAV output, which always carries its bit depth.

The problem is that the calls are out of step with the types. getResource, getContentType, getFileFormat, getSampleRate, getBitDepth and getChannels on the item probably no longer exist under those names. The same goes for isSpecified and getValue on SampleRate and BitDepth. Each has to be replaced by the accessor that now returns the same value. As far as I can tell, the original item's URI is reached through getArtwork, the mime fallback is getUrl, and the container is getCodec. Sample rate comes from getQuality, tested with isPositive and read out with getHz. Bit depth comes from getState and is read out with getBits, and the channel count comes from getHeight. Several of these names are unclear to me for what they return, so I will check every replacement against the return type it is assigned to: FileFormat, SampleRate, BitDepth or int. That typing is the main guard against picking the wrong sibling accessor.

I am not adding adapter methods with the old names on the item classes. That would leave two names for each property, and the servlet should follow the types as they are. I am also not reworking the parameter logic while I am in here. The conditions stay the same: the output rate goes in only when it is positive and differs from the original, with the DSD branch for DSD output, and the bit depth goes in only when it is positive and either differs from the original or the output container is WAV. The check for channels > 0 that also differ from the original stays as it is, as does the assertFail on an empty file extension.

The fallback resolution path near the end of the handler also needs a small adjustment. The reference holder passed to resolveUriInPlace loses its diamond and becomes a plain SyncHolders.ObjectRef. I still need to check whether that type is still generic. If it is, the raw use will bring unchecked warnings, and I should confirm that resolveUriInPlace accepts it without an unsafe cast later on.

Some edge cases need care. If an item has a null checksum, the mime value now comes from the fallback accessor, and that value is Base64-encoded into omt. If that also returns null, encodeBase64String receives null, so I want to know how it handles that. A DSD item whose rate equals the source still has to emit osr through the else branch. For WAV output with an unchanged bit depth, oss must still appear.

A test should build the URL for a pair of items with known properties and parse the query. It should check that iuri decodes to the expected source URI and that icont, ienc and ocont match the expected ordinals. osr should appear only when the rate changes or the output is DSD, oss only when the depth changes or the output is WAV, and och only for a positive, different channel count. It should also cover omt with a null checksum.